The player backends don't share one contract. VideoPlayer drives engines through one abstraction, while the PL-based listener wrappers (PreparedListener, CompletionListener, VideoSizeListener) are typed against a separate playback listener and never pass their callbacks on. As a result, prepared, completion and video-size events from that backend are lost, and each engine speaks a slightly different API. I want every backend (IJK, Android, Exo, VLC, PL, and the no-op fallback) behind a single interface that VideoPlayer uses, so any engine reliably reports playback events and can be swapped in without special cases.

Right now VideoPlayer holds a `MediaPlayerBase?`. `createMediaPlayer` returns that type and builds `IjkPlayer`, `ExoPlayerAdapter` and the others by `mediaPlayerType`. Event wiring goes through `setListener(MediaPlayerBase.MediaPlayerListener)`, sources through `setRawResource` and `setFile`, and the scaled size through `setVideoSize`. The PL listener wrappers are typed against a different interface, `playback.Player.Listener`, and their `onPrepared`, `onCompletion` and `onVideoSizeChanged` bodies are empty. So there are two parallel contracts, and one backend silently drops the events VideoPlayer depends on for its play-state logic.

I'd rather not keep `MediaPlayerBase` and adapt the PL side to it. Instead I'm moving everything onto one Java interface, `mediaplayer.MediaPlayerInterface`, with a nested `PlayListener`. Java keeps it usable from both the Kotlin engines and the Java PL wrappers. VideoPlayer then calls `setPlayListener`, `setRawResourceSource`, `setAssetDataSource` and `setWindowSize`, and the Exo case constructs `ExoMediaPlayer`. `NullMediaPlayer` and `IjkPlayer` implement the new interface, and the three PL wrappers take a `PlayListener` and forward each callback.

A few things need care. The old `setFile` becomes `setAssetDataSource`. In `IjkPlayer` that opens the name through `context.assets.openFd`, so `item.filePath` is now read as an asset name. I still need to check whether callers pass real filesystem paths. `IjkPlayer.setPlayListener` only attaches handlers to an existing `player`, so `createPlayer` must run before the listener is set. The ordering in VideoPlayer's setup still needs a look. `setWindowSize` is a no-op in `IjkPlayer`, which is fine because layout is handled through the texture view. The raw-resource, then file, then URL-list priority stays as it is.

Everything else that implemented `MediaPlayerBase` or `Player.Listener` has to move over: the Exo, VLC and PL engines and wherever the PL wrappers are constructed. Tests should check three things. Each PL wrapper must forward its callback to the `PlayListener` with the same arguments. VideoPlayer must still pick raw resource over file path over URLs. `NullMediaPlayer` must return its neutral values: zero position and duration, null frame, -1 TCP speed, no speed support.